The callbacks on the "my self" header's click listener are named for the wrong things. The one called for settings fires when the avatar or header is tapped and opens the user's own profile. The one called for VIP opens the setting center. The one called for profile opens the followers list. Anyone wiring up or reading this screen is misled, and the comments that refer to these clicks repeat the confusion. The callback names and those comments should describe what each tap actually does, with no change in behaviour.

Today MyselfTopHeaderView's HeaderClickListener declares onProfileClick, onFollowClick, onVipClick and onSettingsClick. Tracing where each one fires shows the mismatch. The followersView tap calls onProfileClick, and MyselfFragment answers it with event E00091 and opens LMFollowersFragment. Both the avatar tap and the root tap call onSettingsClick, and the fragment answers with E00089 and launches UserInformationActivity, returning early when loginWay is 5. The profileView tap calls onVipClick, which logs E00095 and builds a bundle around settingCode to reach the setting center. None of these three names reflects what happens.

I'm going to rename rather than rewire. The behaviour is right and only the labels are wrong. onProfileClick becomes onFollowersClick. The old onSettingsClick becomes onProfileClick. onVipClick becomes onSettingsClick. onFollowClick stays as it is. That rename has to land in three places at once: the interface, the header's private tap handlers and the setOnClickListener wiring, and the fragment's anonymous listener. Doing all three together keeps the event codes and destinations tied to the same taps.

The fragment's comments also need updating. The "21418" menu branch and the filtering loop both say the header's VIP click uses settingCode, and that should now read settings click. The setBadgeVisible comment ties the hidden badge to the settings click's early return, and that should now read profile click, since loginWay 5 is the early-return case in the profile handler. In the header, the root-tap doc comment should say it is a profile request. Other implementers of HeaderClickListener probably exist and still need a look, because any of them would stop compiling or keep stale meanings. A test should check that followersView, avatarView, root and profileView each reach the right callback, with E00091, E00089 and E00095 logged as before.